When a user taps a picture in a topic post's image grid, the full-screen viewer opens on the wrong image. It seems to depend on where the post sits in the list, not on which picture was tapped. The viewer should open on the tapped picture.

In TopicShishiFragment, both places that build a TopicRecordAdapter pass an OnItemPictureClickListener. Its onItemPictureClick receives itemPostion, index, url, urlList and the ImageView. The listener currently calls InitMachineStatusUtils.viewPluImg with itemPostion as the first argument, so the viewer's starting position comes from the post's row. That argument is probably meant to index into urlList. The index parameter is the one that matches the picture within urlList, so I'll pass index instead. A high row number could also point past the end of a short urlList, and passing index avoids that.

The same one-argument swap from itemPostion to the picture index appears in NowFragment, RecommendFragment, TopicRemenFragment, AttentionFragment and PersonInformationActivity, so I'm making the same swap here rather than changing the adapters' callback contract. A test should tap the second or third picture of a post that is not first in the list. It should confirm the viewer opens on that picture.